The "add a local folder" picker doesn't work like the rest of the app's file browsing. It shows only subfolders plus a ".." row, and every step closes the dialog and opens a new one. With a TV remote this is awkward. Because files are hidden, users also can't tell which folder actually holds their videos.

The picker should show a folder's full contents and be driven by the D-pad the same way the existing file browser is: centre enters a folder and back returns. Touch and click should still work. 选择 should add the highlighted folder, or the folder containing a highlighted file.

Today `pickFolder` lists only the directories under `dir`, sorts them and puts a ".." row at the top. A click on a row dismisses the dialog and calls `pickFolder` again on the child or the parent, so each level is a brand-new AlertDialog. 选择 always hands the listed `dir` to the callback, not the highlighted row. There is no key handling, so a remote user gets the list's default focus behaviour and a pile of stacked dialogs. Files never appear at all.

`FileBrowserKeyListener` already does the in-place navigation I want. It holds a current-selection ref, a history list, the listing ref, a position ref, the adapter, the ListView and the activity. On centre it refills the adapter with the selected folder's children and never enters an empty folder. On back it restores the previous listing. I'll reuse it rather than add key handling to the recursive dialog. That keeps one navigation model in the app and lets the dialog stay open while its list changes.

Because of this, `pickFolder` needs a `BDMainFragmentActivity` instead of a plain `Context`, since that is what the listener takes. Any callers of `pickFolder` still need a look to confirm they pass that type. The refs must be the `Ref.ObjectRef` and `Ref.IntRef` types the listener's constructor expects. That is why the listener moves to kotlin's `Ref` and collection helpers.

The new listing is `dir.listFiles()` sorted, with a null result treated as empty. `current` starts at the first entry, or at `dir` itself when there are none. An item-selected listener updates `position` and `current` from whatever `listing` holds at that moment. That matters because the key listener swaps the listing as the user moves between folders. A click sets the same two refs and then feeds a centre key-down into the listener, so touch and remote do the same thing. What the listener does when centre lands on a file still needs a check. 选择 passes `current` to the callback if it is a directory, and otherwise its parent. This covers both a highlighted file and the empty-folder case, where `current` is the listed directory itself.

The test should go through the real button, "选择文件夹添加", instead of building the callback by hand. To do that, the fixture moves under external storage, where the picker probably starts. The test then checks that the picker's first row is "videos" and presses the positive button. The highlighted folder should reach the callback and be added as before, and the rest of the existing flow should continue unchanged.